The add-device menu activity is now called AddDevicesByAr. The Bluetooth doorbell setup screen still closes the old menu class when it finishes, in two places. So the menu screen probably stays on the back stack after setup. The flow should close it again, as the other setup screens do.

In BluetoothToDoorbell there are two teardown paths. Each one closes a fixed list of setup screens through ActivityStack.getInstance().finishActivitiesOfClass: AddDeviceOpenNewWiFi, AddDeviceNewLEDBlinking, AddDeviceBLEForScan and the menu activity. Then it calls finish(). The menu activity is now the Kotlin class AddDevicesByAr. Once the old class no longer exists, the references to AddDevicesMenu stop this file from compiling. Even if a stale class were left around, it would never match the running menu activity, which would stay open. The fix is to point both calls at AddDevicesByAr. This matches AddDeviceInputWiFiInfo, AddDeviceConfigBlutooth and QRCodeToDoorbell, which get the same replacement.

I keep the per-class calls and do not add a shared helper. Each screen's list differs a little; QRCodeToDoorbell, for example, also closes DeviceSettingActivity. One teardown sits inside a condition and the other does not, and I leave that logic alone. A test should run Bluetooth setup through both exit paths and check that no AddDevicesByAr instance is left in ActivityStack.